Background work is scheduled through two separate `TaskExecutor` classes, one in `com.dalneno.common.task` and one in `com.dalneno.common.thread`. Callers have to know which one they are importing. We want every caller on one shared executor in corelib, so background scheduling has a single implementation to maintain.

Here `submitReport` calls `TaskExecutor.runInBackground(new ReportSubmitTask(this, content))` on the `com.dalneno.common.task` class. Right after queuing, it shows `reportSubmitSuccessLayout`, without waiting for the request. Other callers import the same name from `common.task` or from `common.thread`. I point this file at `com.dalneno.corelib.util.TaskExecutor` and switch the call to that class's `execute`. The other call sites need the same import swap, and `AppUpdater.checkForUpdate` and the follow and unfollow listeners need the method swap too; the SSO login classes and the activities and fragments only change their import. I could keep the old `common` classes as thin wrappers, but that would leave the split in place.

The visible behaviour should not change. The task still runs off the UI thread, and the success layout still appears immediately. I still need to check that `execute` really runs the work on a background thread and not the caller's thread. A test should confirm that `ReportSubmitTask` runs off the main thread and that the success layout is visible before the request finishes. Once no caller is left on the `common` packages, they can probably go.